When the server's single-note JSON is malformed or missing fields, getOneNote hands back a partly filled or blank Note. The create-note screen then treats that as real data, replacing its note and create time and starting attachment downloads. A parse failure should instead show up as a clear failure that callers can detect and report to the user.

Today getOneNote builds a fresh Note up front and returns null only when "code" is not "0". If a JSONException is thrown, for example because the noteImage or noteVoice array is missing, it prints the stack trace and still returns that Note. Since both arrays are read before any field is set, the result can be completely blank yet non-null. That is indistinguishable from success, so callers go on to use empty data. The simplest fix is to set note to null in the catch block. Then any failure, whether a bad code or a parse error, has the same meaning. Throwing instead would force every caller to add try/catch, and the null contract already exists. I also need to update the method comments to match.

The caller in CreateNoteAty then calls note.getCreatetime() without a check, so it would crash. It needs a null check that shows "操作失败", dismisses the dialog and breaks before calling getCreatetime() or downLoadImgAndVoice. Other callers of getOneNote probably need the same look. A test should feed a response where "code" is "0" but noteVoice is missing, and assert that the result is null rather than an empty Note.